TimerClock's public methods have opaque single-letter names: i, j, g, h, and the callback's a. Every caller, including the adjust dialog and the format-convert activities, has to guess what each one does. The timer API should read as start, stop, pause, resume and a per-tick callback, so the calling code is readable and harder to misuse.

Today BaseAdjustDialog starts its TimerClock with i() and a callback whose tick method is a(long, String). In setOnDismissListener it tears the timer down with j() and nulls the field. The comment there even has to name j() to explain why a second call fails. The activities use g() and h() around onPause and the restart path, which are plainly pause and resume. Nothing in these names tells a reader what they do. The fix is to rename at the source: start, stop, pause, resume and onTick. A local wrapper or comments at each call site would leave the bad names in place and spread the confusion further.

This is a pure rename, so behaviour must not move. The dialog still ignores ticks while playerHelper is null. A second setOnDismissListener call still fails on the nulled timerClock, and that comment should now say stop(). Every implementer of CountDownTimerCallBack must switch to onTick or it will stop compiling, so I still need to check all callers across the project. A quick test should confirm the ticks still arrive and that stop, pause and resume still work.